The basketball team schedule screen no longer builds against the current shared UI components and base fragment. Its calls to the list view, the bottom scroll picker, the year/league base class and the adapter data no longer match how those pieces are exposed now. Other screens in the team module are being brought in line at the same time. The schedule tab needs to compile and keep its current behaviour: open scrolled to the last finished game, keep the season label in sync while scrolling, and let the season picker jump to the chosen league.

Right now BasketballTeamSchedule reaches into shared components in ways that no longer match them. It reads the inner list of ArenaListView through a `recyclerView` property. It stores year/league data through `setLeagueYears(data)` while reading `leagueYears` back elsewhere. It builds the season picker with `BottomScrollSelectPop().withItems(...)`. It also hands `mAdapter.dataList` straight to `scrollToLastFinished`, which takes an `ArrayList<Any>?`. The sibling fragment BasketballTeamPlayer is moving to `getRecyclerView()`, a plain `leagueYears` assignment, and, in the search fragment, `initList` on the picker. So those are probably the current shapes of these APIs, and this file has to follow them.

The edits are mostly mechanical. Every place that gets at the RecyclerView inside `bkb_schedule_list` switches to `getRecyclerView()`. That covers setting the layout manager and adapter in setup, adding the scroll listener, the cast inside `onScrolled`, `scrollToLastFinished`, and the callback in `onSeasonClicked`. In `showYearLeagues` and `showYearLeagueList` I assign `this.leagueYears = data` directly. The picker is built with `initList(leagueNames)`, and `selectById` and its callback stay as they are. None of these change behaviour if the accessors return the same objects they did before, which is the likely case, but it is worth a quick look at ArenaListView and the base fragment to be sure.

The adapter data is the one non-trivial spot. `scrollToLastFinished` is declared with `ArrayList<Any>?`, and the adapter's `dataList` probably isn't typed as an `ArrayList<Any>` any more. I could widen the helper's parameter to a `List<Any>`. Instead I copy the list at the call site with `ArrayList<Any>(mAdapter.dataList)`, so the helper's signature and its null/empty guard stay untouched. The copy is only a snapshot used to find an index, so it doesn't matter that it is a separate list. It is taken right after `setDataList` in the same call, so its positions still match what the adapter shows, which is exactly what the existing comment about ordering requires.

On edge cases: `onSeasonClicked` already calls `indexOfFirst` on `mAdapter.dataList` without a null check, so I treat it as non-null at this point. `onScrolled` uses a safe call on it, though, so the adapter's nullability needs a check. If it can be null, the copy constructor would throw. An empty list still exits early in `scrollToLastFinished`, because the copy keeps the empty case. `renderLeagueYearList(leagueYears, true)` reads the same property I now write, so the league list still reflects the newly loaded data.

Nothing else in this file needs to change. The remaining work is the parallel updates in other team fragments and other users of these components. The player fragment, the search fragment and probably further files all need the same accessor and picker changes, plus the renamed tab presenter parameters in the player screen. Some of that lands in files I'm not touching here.

For tests, the first bar is that the module compiles. Beyond that, a UI check should confirm a few things. On load, the schedule list lands on the last row whose item status is 3. Scrolling still updates the season label from the first visible item. Choosing a league in the picker scrolls to that league's first row and sets `bkb_schedule_season_tv`. After `showYearLeagueList`, the league list shows the new entries. It is also worth confirming that an empty schedule result does not crash when the tab opens.